The static filter bar on the product search screen is hard to work with because its listener, layout manager and view expose methods with single-letter names such as a, b, d and t. Whoever reads the search presenter cannot tell what clearing all filters or opening a popup actually does to the bar. The quick-select presenter already refers to the dialog-state callback by a different name, so the two presenters describe the same behaviour differently. I want these calls to have descriptive, consistent names across every presenter that uses the filter bar, with no change in how the bar behaves.

Today the search presenter drives the static filter bar through calls whose meaning shows only in their context. In clearAllFiltrates it calls dialogDismissListener.a() and then b(false), and filtrateLayoutManager.d(true). Each popup-opening path checks isPopupShowing, sets it, calls b(true) on the listener, and in most paths also calls d(false) on the layout manager. The anonymous FiltrateStaticClickListener overrides a method named a that receives the adapter, the data, the position and a DialogDismissListener, which it stores. The view is populated with view.t(optionDataList, filtrateClickListener). From these uses, a() probably restores the clicked item's visual state. b(flag) probably records whether a dialog is open. d(flag) enables or disables scrolling of the bar. t(...) hands the bar its data and click listener.

Nothing is broken at runtime. The problem is that this meaning lives only in how the methods are used. The quick-select subclass calls onShowStateChanged(true) for the same step that this class writes as b(true). Anyone comparing the two presenters has to work out that both calls mean "dialog open". I plan to give the methods names that state their purpose: onRestore, setDialogOpen, setScrollEnabled, setData and onItemClick. I will use them in every caller, so the quick-select presenter and this one use one vocabulary. I choose renaming over adding comments next to each call or wrapping the calls in private helpers in the presenter. Comments drift out of date, and helpers would leave the types themselves opaque to every other caller.

The declarations have to change along with the callers. That means the DialogDismissListener and FiltrateStaticClickListener interfaces, the data-setting method on StaticFiltrateView, and the scroll toggle on StaticFiltrateLayoutManager. The quick-select presenter needs its onShowStateChanged(true) call updated too. Any other implementer or caller of these types still needs a search before I am done. The anonymous override is the sharpest edge. Its name must match the interface exactly, and @Override turns any mismatch into a compile error instead of a silent new method.

Behaviour must stay identical. Every call keeps its argument, its position relative to the isPopupShowing guard, and its null checks on dialogDismissListener and filtrateLayoutManager. In clearAllFiltrates the order stays the same: restore first, then mark the dialog closed, then re-enable scrolling. I will not change which paths toggle scrolling. That is outside a rename.

A test should check the observable contract rather than the names. After clearAllFiltrates, the listener has restored the item and is marked not open, the layout manager allows scrolling, and isPopupShowing is false. Opening a popup marks the dialog open and, in the paths that do so today, disables scrolling. A second open request while isPopupShowing is true does nothing. Clicking an item stores the listener it receives. A clean compile of both presenters confirms that nothing still refers to an old name.